On the person documents screen, tapping the add button makes the screen disappear: the fragment just removes itself. Instead, the button should open the document upload bottom sheet for that person, with the current tags passed along, so users can actually add documents.

Right now the click listener on documentsActionAdd runs parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss(). It pulls the fragment out from under the navigation stack, so the user sees an empty area and never reaches the upload flow. Other document screens probably go to the upload sheet through a navigation direction. The ClickDispatcher comment also notes that no PersonDocumentsFragmentDirections class exists. So I'll use the shared ActionDocumentsUploadBottomDirections with navigateFromCurrent, passing viewModel.personId, null for the second argument, and tagsAdapter?.tags?.toTypedArray(). That argument is nullable-safe when the adapter or its tags are not ready yet.

That comment in ClickDispatcher also says the add button removes the screen, so it needs trimming. A test should open a person's documents, wait for the list, click documents_action_add, and check that the shown fragment becomes DocumentsUploadBottomFragment.